The new-notice popup (UINoticePemt) and the notice list render the same notices, with title, date and text, through two separate adapters. The popup should show its rows the same way the notice list does, so that the two screens stay consistent and there is only one row renderer to maintain.

UINoticePemt builds a NoticePemtAdapter from the session's notice list, the maps held in getNoticeInfo().getNotices(), and hands it to its ListView. NoticeSimpleAdapter already renders exactly these maps, reading "Title", "Time" and "Content". Its constructor, however, takes a UINotice, so the popup activity cannot pass itself. The adapter only needs the context for LayoutInflater.from, so widening that parameter to Context is enough. It also lets me drop the UINotice import there and update the class comment to mention the popup. The popup then constructs NoticeSimpleAdapter with the same arguments it passes now.

I keep the existing comment that no empty check happens here, because the placeholder is still driven only by showEmpty and hideEmpty. Whether NoticePemtAdapter has other users still needs a check before anything else is done with it. Its row layout may differ from the list's, so a test should confirm that the popup rows show title, date and content from the session notices, and that UINotice still builds its adapter correctly.